GamesInteractor builds its championship and game pipelines with calls whose names say nothing, such as `l.i.a.a.h.Z0`, `.n`, `.j` and `.d`. They are not RxJava 3's standard `Single` operators, so the class is hard to read and ties itself to an unclear helper instead of the library. I want `getChampionships` and `getGame` expressed with ordinary RxJava 3 operators and behaving exactly as now. The championship list should still get icons and then country names, game payloads should still be extracted, and errors should still go through the messages factory. This should match the same cleanup going on in the neighbouring services.

Today the championship path takes two sources, the championships from eventsRepository and the API settings, and joins them with `l.i.a.a.h.Z0`. It then applies `ChampionshipCountryIconMapper` through `.n`. Next it joins that result with the geo places from the geo DAO, which go through `ListOrEmptyThird` via `.j`, and applies `ChampionshipCountryNameMapper`. Finally it passes everything through `BindingAdapters.maybeMessages` with `.d`. The game path picks the live or line retrofit call, extracts the payload with `.n`, runs a mapper through `.j`, and ends with the same `.d`. The expression strings in the null checks, such as ".map { it.payload }" and "it.first", strongly suggest what these stand for. `.n` is map, `.j` is flatMap, `.d` is compose, and `Z0` zips two singles into a pair that the mappers read as first and second.

The problem is readability and dependence on an unclear helper. Nobody reading `.n` or `Z0` can tell what the pipeline does without chasing definitions. The other services are being moved the same way. BetHistoryService and BannerLoader switch to map, flatMap and compose, and FavoriteTeamWithGamesMapper and BannerLoader replace their zip helpers with `Single.zip(a, b, kotlin.Pair::new)`. So I follow that pattern here.

For the zip I use `Single.zip` with `kotlin.Pair::new` as the combiner, not some new local helper. That keeps the pair shape the mappers already consume, with no extra indirection. It also matches what the sibling files are doing, so there is one idiom across the codebase. Argument order matters. Championships must stay first and settings second, and in the second zip championships first and geo places second, because the icon and name mappers probably read `first` and `second` positionally. Swapping them would give a class cast at runtime, not a compile error, since these variables are raw `Single`.

Raw types are the other thing to watch. With raw `Single` sources, `Pair::new` has to resolve to the two-source `BiFunction` overload of `zip`. I expect it does, but I need to confirm it compiles without ambiguity. Likewise `flatMap` needs `ListOrEmptyThird` and the game `mapper` to return a `SingleSource`. `compose` needs `maybeMessages` to return a `SingleTransformer`. If either returns a Maybe- or Observable-style type, the old `.j` or `.d` may have meant a different operator, and I have to check that before settling on the names. Error semantics should not change. If either zipped source fails, the zip fails, and the failure still reaches the messages transformer at the end.

No public signatures change, and the checkNotNull messages can stay as they are. The geo places chain through `dictionaryRepository.database.geoDao()` keeps the same structure, with only the operator name changed. I should grep for any remaining uses of `l.i.a.a.h.Z0` or single-letter operators elsewhere once the sweep is done. That tells me whether the helper can go.

A test should pin down behaviour, not names. For `getChampionships`, stub the repositories and check that the emitted list has the icon set on the entry the icon mapper selects and the country names filled in after that. It should also check that a failure in either the settings or the geo source surfaces through the messages factory. For `getGame`, cover both the live and the line branch. Each should yield the extracted payload mapped to a `Game`, and errors from the retrofit call should be routed through `maybeMessages`.